The private car leg in the itinerary no longer fits the rest of the itinerary code. Its clicks still go through the old dispatcher launch path. Its sibling leg views already report their events to the legs view's listener. It also reads colour, icon, distance and time values through names the current models and utilities no longer offer, and it expects an integration item that a decoded car leg does not carry. The car leg should report ride picks, micro-mobility picks and the navigate tap to the legs view's listener, and bind cleanly against the current models.

Today the car leg view handles three user actions through `setForDispatcherLaunch`: a ride id picked in the micro-mobility integration view, an integration item picked with a flow, and the navigate button. Each builds a lambda that calls a dispatcher method such as `launchRidesFragment`, `launchFenteTixOperatorLanding` or `launchCarNavigation`. The bicycle leg and the FenteTix leg base class now go through `withParentView` and call a method on the legs view's listener. The car leg is the odd one out, so I want it to use the same route. Its comment already says it goes "like every other action here", and that should stay true.

The binding code also uses accessors that need to move to the current names. The sibling views read a `Color`'s packed value as `argb`, take the icon from `ItineraryViewUtils.wheelchairIconRes`, and read leg length as `polyline?.lengthInMeters` and times as `startTime.timeMillis` and `endTime.timeMillis`. The car leg still uses `value`, `iconRes`, `pathDistance` and `time`, so I'll bring it in line. I'll keep `getHigherContrastColor2`, which is already what the FenteTix base now calls. The package check moves to `CommonUtils2` under the `PackageUtils` alias, so the call sites for the Waze and Google Maps checks read the same.

The harder point is `leg.integrationItem`. The `CarLeg` the trip plan decodes carries no integration item. I could look for a source elsewhere, or thread one in the way the FenteTix leg's `bindFenteTixLeg` takes an `mmIntegrationItem` parameter. But no caller supplies one for car legs. So I'll declare the item as a nullable `FenteTixIntegrationItem` set to null, with a comment saying why. The code after it then takes its no-item branch. I still need to check that this branch hides the integration view rather than leaving an earlier bind's buttons visible on a recycled view.

For the three listener calls I'll use `onServerIdClick(rideId)`, `onFenteTixItemClick(item, flow)` and `onCarLegClick(leg)`. These have to exist on whatever `withParentView` hands out, so that listener interface needs a look and possibly new methods. The legs view, or whoever implements the listener, must then do the launching that the dispatcher did before. Otherwise the ride, operator landing and navigation simply stop opening. `FenteTixIntegrationView.ServerIdListener` keeps both callbacks, so the car view still implements it unchanged.

Edge cases: with no polyline the distance stays 0 and the caption is still shown. The navigate click must forward the leg captured at that bind. After a rebind, a click must send the new leg, not a stale one. The navigate listener is always attached, but the button shows only when one of the two apps is installed. That logic is untouched.

A test should check several things. Tapping navigate calls the parent listener's car leg method with exactly the bound leg. `onServerIdSelected` and `onItemSelected` forward their arguments unchanged. A leg with a null polyline produces a zero-distance caption. The time range is built from `timeMillis` of start and end. The integration area shows nothing for a car leg.